The keyboard navigation handlers in the trip arrival dialog, and in the sibling dialogs and cadastro screens, compare key codes against bare numbers such as 10, 38 and 40. Comments have to explain what each number means. This makes the handlers hard to read and easy to get wrong when someone edits them. The handlers should name the keys they react to directly, so the code explains itself. Focus movement must behave exactly as it does today.

In this dialog, txtKmChegadaKeyPressed moves focus to cmbMotorista on 40 or 10. The combo handler goes back to txtKmChegada on 38 and on to txtDestino on 40, in both cases only while the popup is closed. txtDestinoKeyPressed calls eventoF3 on 10 and returns to the combo on 38. The numbers only make sense through the Javadoc and inline comments that translate them. That is the whole problem: nothing is broken, but the meaning lives in comments that can drift from the code. I will use the KeyEvent constants VK_ENTER, VK_UP and VK_DOWN, which have exactly these values. Then the translation comments can go, and the remaining prose will just describe the behaviour. I am not adding local constants or a shared helper because the standard ones already exist and are clearer to any Swing reader.

The subtle part is the combo condition. It has the form VK_DOWN && !isPopupVisible() || VK_ENTER, with no parentheses. The existing comment points out that Enter moves on even while the list is open. I must keep the expression exactly as it is, with no regrouping, because adding parentheses around the OR would change that behaviour. The comment there still mentions 38, 40 and 10, and it probably should be reworded too. The same substitution applies across the other dialogs and cadastro screens that use this pattern. Some of those also use the right arrow (39) and left arrow (37). Each of those files needs the KeyEvent import or a qualified name.

A test would fire each key at each field and assert where focus ends up. It should cover the combo with its popup open and closed, and check that Enter in the destination field triggers confirmation.